The update code in the app-updater class is harder to read than it should be. The Gitea client field is named as if it held configuration, although it is used to fetch releases. The APK download builds its request over several throwaway statements. The install routine copies the context into a needless local alias. I want these spots cleaned up so the code says plainly what it does, with no change in behaviour: checking for releases, downloading and installing must work exactly as they do now.

Right now `AppUpdater` holds a `GiteaReleaseApi` in a field called `apiConfig`, and `fetchLatestRelease` calls `apiConfig.latestRelease()`. The name points to settings rather than a client, so I'll rename it `releaseApi`. The only use I know of is in `fetchLatestRelease`. Since the field is private, a search of this file for `apiConfig` should settle that before I rename it.

In the download path, the request is put together through a named `builder` that sets the URL and calls `method("GET", null)`. The call result is then executed into `req`, and that is consumed with `use`. I'll fold this into one fluent `Request.Builder().url(update.url).get().build()` and call `use` straight on `httpClient.newCall(request).execute()`. `get()` sets the same method as `method("GET", null)`, so the request does not change. The response is still closed by `use`, and the `!resp.isSuccessful` branch still throws `IOException` with the same message. The only difference is that there's no longer a named variable for code to touch outside `use` by mistake.

In `installApk`, `val ctx = context` adds nothing. Every use of `ctx` goes back to `context`: the `canRequestPackageInstalls` check, the first argument and the authority `"${context.packageName}.fileprovider"` of `FileProvider.getUriForFile`, and `startActivity` inside `runCatching`. Nothing else in the file needs to change. A test should check that the authority string and the intent flags stay the same. It should also check that a download answered with a non-success status still throws `IOException` naming the HTTP code, and that `fetchLatestRelease` still moves to `UpToDate` when the API returns null.